Three bugs in the Excel processor need fixing. Java array values are not expanded into cell values the way iterables are. Inserting a row where one already exists writes into a stale row. Deleting a cell leaves the last row's trailing cell in place, so shifted sheet contents are wrong.

The array branch checks Array.class.isAssignableFrom(node.getClass()). Array is the reflection utility class, so that check is false for real arrays like String[] or int[]. They fall through and are not expanded element by element. The right test is node.getClass().isArray(), which covers primitive and object arrays, and Array.getLength and Array.get already handle both. For row insertion, when targetRow exists the code calls shiftRows from targetRowNum down by one. The local targetRow still refers to the Row object that just moved, so later writes land in the wrong place. I create a fresh row at targetRowNum after the shift, matching the else branch.

The cell-deletion path shifts cells up and then removes the trailing cell, but it indexes getLastRowNum() - 1. getLastRowNum is zero-based and inclusive, so that hits the second-to-last row and leaves a duplicate at the bottom. Using getLastRowNum() itself fixes it. Tests should cover an int[] and a String[] node, inserting over an occupied row, and deleting a cell in a column down to the final row.